Two content providers, TreeContentProvider and ContainerContentProvider, each define an identical anonymous identity comparer for their viewer. I want that logic kept in one place, so that both viewers still tell nodes apart by identity and the two copies cannot drift apart.

Today TreeContentProvider.inputChanged calls super and then sets a fresh anonymous IElementComparer on the StructuredViewer. That comparer's equals uses a == b and its hashCode uses System.identityHashCode. ContainerContentProvider carries the same block. Identity comparison is needed because TreeObject.equals compares names, specific objects and link flags, so two distinct nodes can be equal and the viewer would mix them up. I plan one small package-private class that implements IElementComparer with exactly these two methods. It gets a comment explaining why identity matters, and both providers instantiate it. The duplicated IElementComparer imports then go away.

I'm keeping a new instance per inputChanged call rather than a shared singleton, because the class is stateless and this changes nothing in behaviour. The class has to live in the providers package, pl.peldelia.om.providers, so both providers can reach it. A test should check that two TreeObjects that are equal but distinct compare unequal through the comparer and have different identity hash codes.